Tapping a transfer in a coin's transaction list does nothing. Users can see their transfers but cannot open one to view its full detail: addresses, hash, block height and time. They also cannot attach their own note to a transfer. A tapped row should open that transfer's detail screen.

Right now TransactionListFragment builds mAdapter and attaches it to binding.rvTx, but it sets no item click listener. All that stands in its place is a comment saying a row should open /wallet/transaction_detail the way the merged click class futures/a_2 (case 20) does, once a_2 builds. The detail screen now exists and is registered under that route, so I can wire the click directly here instead of waiting on a_2. I'll keep the comment so the wiring can be pointed back to a_2 later.

The detail activity reads the extras txId, chain, platform and symbol. So in the click handler I navigate through ARouter with the row's txid taken from mAdapter.data[position], plus the coin's chain, its platform and its getTokenSymbol(). Using coin!! assumes the injected coin is always set by the time a row can be tapped. That probably holds, because the list is loaded for that coin. The navigation uses requireContext().

The test should click the "-1.5" row, start the detail activity, and check its amount, addresses and remote note. It should then save a local note through the dialog and check that the note is shown.